The motion submit screen (and the KuaiFen screen) reads the exchange upload flag to decide whether to lock the send button and show the uploading hint. When an upload finishes, it clears the generic flag. As a result, the lock does not reflect a motion upload in progress. Also, an upload response with an empty path fails without telling the user. Reopening the screen during a motion upload should keep it locked, and the lock should clear when that upload completes.

Right now, on start, SubmitMotionActivity checks CommonData.isUploading_exchange before showing rlhint and making btnRight unclickable. The handler that receives progress message 100 cancels notification 4 and sets CommonData.isUploading to false. Neither of those is the motion flag, so the check and the reset are tied to different state. The screen can stay locked because of an exchange upload, or stay unlocked during its own upload. The fix is to use CommonData.isUploading_motion in both places. SubmitKuaiFenActivity has the same code and takes the same edit, since the two screens seem to share the motion upload state. I still need to look at where isUploading_motion gets set to true.

In the picture-upload callback, when the parsed path is empty, nothing happens: there is no toast and the next step is never reached. I'll throw a JSONException("empty path") there. The existing catch then shows "上传出错" and does whatever cleanup it already does, so I don't add a second error path. A test should reset isUploading_motion, go through an entry with two pictures, and check that the entry shows up in the list.